In DownloadResService, the local variable that holds the database lookup result is named `filResources`, an unclear, misspelled-looking name. In one place it is also declared as null and then assigned on the next line. This makes the resource-sync loop harder to read and review. Give it a clear name and declare it where it is assigned, without changing behaviour.

The service walks the parallel arrays of directories, names and URLs. For each path inside the resource directory, it looks up a FileEntry from ResourceDatabase and holds it in a local called `filResources`. If the lookup returns null, the file is queued for download and a database row is inserted. If the stored version is less than or equal to resVersion and the URL is non-empty, it is queued again. After each download, when lastSuccess is true, the code reads the entry for localPath again and calls updateResource if the stored version is below resVersion. The name `filResources` suggests a collection rather than a single entry, and it obscures the flow. The first loop also splits declaration and assignment for no reason.

I will rename both locals to `entry`, which matches the FileEntry type. In the first loop I will fold the null-initialised declaration into its assignment. The two usages are in separate scopes, so reusing the name causes no clash. The comparisons stay untouched: `<=` in the queuing branch and `<` before the update. This is purely a rename, so there is nothing new to test. The existing download-and-update paths should behave identically.